HonorActivity, the screen that lists awards and lets the user add or edit them, still uses names copied from the study-experience screen. Its request codes are called REQ_MODIFY_STUDY and REQ_ADD_STUDY. The list of honors is held in a variable called studyExps. An intermediate variable called score holds the tapped honor. Anyone reading or maintaining the screen is misled about what it handles. The names should describe honors, and the screen's behaviour must stay exactly as it is. The sibling screens that share this pasted pattern should be tidied the same way.

HonorActivity reads AccountManager.sTempCePing.honors into a local called studyExps, builds one row per CePingData.Honor, and starts ModifyHonorActivity with either REQ_MODIFY_STUDY (value 1) or REQ_ADD_STUDY (value 2). When a row is tapped, the tag is cast into a local named score and then copied into sHonor. onActivityResult clears sHonor and calls initWrapper on RESULT_OK for either code. Everything works. The names are simply left over from the study-experience screen this was cloned from.

I want a pure rename with no change in behaviour. The request constants become REQ_MODIFY_HONOR and REQ_ADD_HONOR, and they keep their values 1 and 2 so nothing changes for any code that compares them. The list local becomes honors. The throwaway score local goes away, and the tag is cast straight into sHonor. I considered folding the two identical result branches into one, but that is a structural change. It can wait, and keeping the branches keeps this edit easy to review. REQ_KEYAN stays as it is, because it already names the right thing.

The same leftovers appear in HonorKeYanActivity, which gets _KEYAN codes and also uses honors. ShiJianActivity gets _SHIJIAN codes and shiJians. TeZhiActivity's score local becomes teZhi, including its uses in remove and indexOf inside the dialog callback. StudyExperienceActivity keeps its STUDY codes because they are correct there, and only loses the score local. The constants are private, so probably nothing outside each class refers to them, but a project-wide search is worth doing. No new tests are needed. An existing test, or a quick manual check, should confirm that adding and editing an honor still refreshes the list and that sHonor is null after returning.